Three test classes (the character, world and task tests) each build their own off-screen MicroEmulator Graphics on a 176×208 image so they can capture the strings a screen draws. The copies have drifted: they differ in clipping, in whether they really draw, and in separators. The tests should share one way to record the drawn text, optionally joined by a chosen separator, so they behave alike and stay short.

Today CharacterTest.shown, WorldTest.seen and the TaskTest list check each make a J2SEMutableImage of 176×208 and wrap its AWT Graphics2D in an anonymous J2SEDisplayGraphics that overrides drawString to append to a StringBuilder. They do not agree. CharacterTest also calls super.drawString, so it still renders. TaskTest sets no clip and appends a comma after each string. WorldTest casts through BufferedImage, where CharacterTest does not. The Play helper already holds shared test plumbing, so I'm adding one static factory there. It takes the StringBuilder and a separator string and returns a Graphics that sets the clip to the full screen and only records each string followed by the separator.

Dropping the super call means CharacterTest no longer actually renders text. That seems fine, because the tests only read the recorded strings, but CharacterTest is the place to check that nothing relies on the rendered pixels. TaskTest now gains a clip it did not have before, which should not change what gets recorded. Each caller then loses its AWT and microemu imports, and CharacterTest and TaskTest keep or gain the lcdui Graphics import. The existing assertions on the seen and shown text, including TaskTest's comma-joined output, should pass unchanged, and that is the check for the refactor.